The handler in HomeActivity that responds to a tap on the floating message icon has a Spanish name, manejarIconoTabIM. Every other name around it is in English, so it is hard to find and reads oddly. Give it an English name that says it handles the IM icon click. Behaviour on click must stay the same.

Right now the icon listener on binding.msgFloatV calls manejarIconoTabIM and converts its argument with toInt() first. The method takes an Int tab and does three things in order. It tracks the click under CommonHSAnn.Panel.FUNCTION_AREA with "03-im". It returns early if FUser.triggerGuestLogin asks a guest to log in. Otherwise it starts IMActivity. None of that logic needs to change. The only problem is the non-English name, which doesn't match the rest of the class. I'm renaming it onImIconClick, which follows the usual onXxxClick pattern for a click handler.

While I'm in that call I'll pass the listener's value straight through and drop the toInt(). The callback parameter is probably already an Int, so the conversion did nothing. If it turns out not to be, the compiler will catch it. The method is public, so I still need to search for any other callers or references to the old name before renaming. No test needs to change beyond confirming that a tap still fires the tracking call and opens IM, or asks a guest to log in.